The game's screen class has many static fields whose names say nothing true about what they hold. paused3 tracks whether a session is running. flagTable is a general data table. inTransition marks an on-screen prompt. This makes the tests hard to read and easy to get wrong. The fields should get names that say what they mean, and the high score reset test should keep checking the same behaviour under those names.

The high score reset test plays a championship and quits to the main menu. It then resets the high scores through Options, first declining the question and then accepting it. While doing this it reads GameScreen.paused3, GameScreen.flagTable and GameScreen.inTransition. As far as these tests use them, paused3 means a game session is still running. inTransition means a yes/no question is on screen. flagTable is the shared data table that holds things like the Continue item's state at 411 and the level 2 lock at 535. I am renaming these on GameScreen to sessionRunning, promptActive and dataTable. The tests have to follow, because they reach into the static fields directly rather than through accessors.

This test only needs its references updated. The wait condition, the index numbers 411 and 535, the expected values 2, 1 and 0, and the record names stay exactly as they are. Phone, SaveTest, ChampionshipTest and FoulTest each use some of the same fields and need the same updates. That includes the reflective flag("sessionRunning") lookups through Phone.Copy, which fail only at runtime if a string is missed. The tests should still pass unchanged in meaning. That is the check that the renames did not alter behaviour.